The audio call screen still talks to the backend through the unclearly named HTTP wrapper types in the `ff` package (`b_2`, `d_2`, `z_2`), with callbacks named `a`/`b` and fields like `response.b`. Other screens are being moved to the standard Retrofit 2 API, and this screen should follow. That means plain `Call`, `Callback` and `Response`, with the API service built from `ApiService.class`. Behaviour must not change. The "missed" report on timeout, the outgoing "audio" call request, and their failure toasts and screen closing should all act as they do today. The goal is that the code is readable and consistent with the rest of the app.

Right now AudioCallActivity builds its `apiService` by calling `.build()` on whatever `RetrofitFactory.create(...)` returns. It passes the stored "Token" preference, parsed as `TokenData`, plus the application context. It then makes two requests. The countdown's `onFinish` calls `submitCallAction(roomName, "missed")`. The call-placing path calls `requestCallByType("audio", type, relatedId)` when `callData` is null. Both go through `.I(new d_2<...>)`, with success in `a(b_2, z_2)` and failure in `b(b_2, Throwable)`. The success path reads `response.b` as the body and `response.a()` as the success check.

The cause of the inconsistency is plain. FilterActivity, VideoCountdownTimer, AgentLookupCallback and PropertyTypeFilterSheet all now use `retrofit2.Call`, `Callback` and `Response`. FilterActivity and PropertyTypeFilterSheet get their service with `RetrofitFactory.create(...).create(ApiService.class)`. This activity is one of the ones still on the old wrapper. I want the same shape here, so `RetrofitFactory.create` is probably returning a Retrofit instance in those files, and I should confirm that before relying on it. Keeping the `ff` wrapper would leave two call styles in the same feature, with single-letter methods that hide intent.

The mapping is mechanical. `.I(...)` becomes `.enqueue(...)`. `d_2<T>` becomes `Callback<T>`. `a` becomes `onResponse(Call<T>, Response<T>)` and `b` becomes `onFailure(Call<T>, Throwable)`. `response.b` becomes `response.body()` and `response.a()` becomes `response.isSuccessful()`. The builder call becomes `.create(ApiService.class)`. I am not rewriting the JSON layer: `j_2`, `k`, `r_2` and `o_2` stay, because other callers use them the same way and changing them widens the scope for no gain.

There is one edge case I have to keep rather than fix silently. In `requestCallByType`, `gson.b(response.body(), ChatBaseResponse.class)` runs before the `response.body() != null && response.isSuccessful()` guard. That ordering is unchanged, so a null body still reaches the parser first. The later cast `(o_2) response.body()` for `CreateCallResponse` also stays. Other things carry over as they are: the missed-call callback still calls `scheduleFinish` and then `finish()`, and its failure still shows `showNoInternetToast`. The failure branch of the call request still logs `t.getMessage()` and closes after the toast. The `Void` type parameter for `submitCallAction` carries over directly.

Other work follows from this. The `ff` imports go away and the `retrofit2` imports come in. `ApiService` must declare these methods as returning `retrofit2.Call<...>`. That is probably already true given FilterActivity's `Call<r_2> searchResults = apiService.submitSearch(...)`, but I should check the two methods used here. Any remaining users of `ff.b_2`/`d_2`/`z_2` need a look, since once the last one is gone the wrapper may be dead.

For testing, I'd pin down three things with a mocked `ApiService` returning stub `Call`s. First, a successful "missed" response finishes the activity, and a failure shows the toast and leaves it open. Second, a successful `requestCallByType` with a null `original` goes on to the call-creation branch, using `body()` and `isSuccessful()`. Third, a network failure on that request closes the screen. A build check that the activity compiles against `Call`-returning `ApiService` methods covers the type changes.